The document validators for passport, SNILS, INN and driver licence are top-level functions that take the string to check as an argument. The task is to make them read as operations on the string itself, so that validation calls are consistent and easy to chain after the cleanup step. Every place that validates these documents should keep behaving exactly as it does today.

In Field's validation `when (name)`, each document branch takes `value.value ?: ""`. It strips characters with `regexNumber` or `regexLetterOrNumber`, then passes the result into `isValidPassport`, `isValidSnils`, `isValidInn` or `isValidDriverLicense` as an argument. I'm turning those helpers into String extension functions, so each check reads left to right: clean the string, then ask it whether it is valid. The alternative is to leave these call sites alone and add extension wrappers next to the old functions. That would leave two ways to do the same thing, so I'd rather change the signatures and update the callers.

The logic inside each validator must not change, and neither should the error constants returned: ERROR_VALIDATION_PASSPORT, _SNILS, _INN and _DRIVER_LICENSE. The empty-string fallback still goes through the validator as before. The validators are defined elsewhere, so their declarations and any other callers, probably other form code or existing tests, need updating as well. Tests should pin down that valid and invalid inputs for each document, including strings with separators, spaces and lowercase letters for the licence, give the same results through the new call form as they did before.